Deleting a saved delivery location while the phone is offline goes wrong today. The delete cannot reach the server, yet the location probably disappears from the app's own copy anyway, so the next change the user saves sends a list that quietly drops it. Offline, a delete should be refused with "No internet connection", and the location should stay everywhere.

The delete flow on the locations list (the row's more menu, delete, then confirm) probably removes the entry from the local list or database before it knows the server call can be made. Offline, the call never happens, but the entry is already gone locally. Every later save sends the whole list as the app holds it, so one failed delete turns into a real delete on the next unrelated change. I want the connectivity check to come first, ahead of any local removal, and to show the same "No internet connection" toast used elsewhere. I prefer that to removing the entry and queuing a retry, because the other screens also refuse work when offline rather than queue it.

For the test, I'll extend the scenario right after Work becomes type 3. I cut connectivity by setting the shadow ConnectivityManager's active network to null, try to delete row 1, confirm, check the toast, and then restore the saved network. The existing delete of row 2 that follows serves as the check: what it sends to the server must still include Work.